The quiz challenge worker only ever announces quizzes already stored on the device. Nothing pulls the student's newly scheduled quizzes from the server, so fresh challenges never show up. Each run should fetch and store them first, then announce the next unexpired quiz.

Today the repository only wraps the DAO for deleting expired notifications and reading the top one. ScheduledQuizApi is injected but never used here, and QuizData is an empty class the app passes along without reading. So the worker can only drop expired rows and announce whatever an earlier run left behind. I'll give the repository a suspend fetch that calls scheduledQuizApi.fetchQuizData with an empty request body built through AppUtils.toRequestBody. It reads data.notifications and, when the list is not null, saves it through scheduledQuizDao. For that, QuizData becomes a kept data class holding a nullable list of ScheduledQuizNotificationModel. The rows are already in the stored shape, so no mapping is needed.

The worker should run the fetch first and wrap it in runCatching, so a failed fetch still lets it announce what is stored. The local data source's saveNotifications currently launches the write on IO without waiting. The read that follows could then miss the new rows, so the save must join the launched job. The test should seed an expired quiz, run the worker against the server, and check that the fetched quiz is the one announced. It should also check that tapping the notification opens its screen.